In the stadium booking date list, row backgrounds are not consistently cleared when a row is rebound. When a date is bookable, the order label should show no background. When a date is sold out, the row container should show no background. Instead, the adapter restores whatever background each view had the first time it was bound, which it caches on the view itself. The wanted result is that these views plainly have no background in those states, however often rows are reused, so the list always looks the same for the same data.

Right now `StadiumBookDateAdapter` calls `keepDefaultBackground` on `ll_bg` and `tvOrder` on every bind. The first time, it stores the view's current background in a one-element `Drawable[]`, tagged under the view's own id. Later, `restoreDefaultBackground` puts that stored drawable back with the deprecated `setBackgroundDrawable`. The bookable branch restores it on `tvOrder`, and the sold-out branch restores it on `ll_bg`. What gets restored is a drawable object captured once and kept on the view for its lifetime, and the tag key only works while the view has a proper resource id. What the screen actually needs in those two states is no background at all.

So I'll drop the caching. The bookable branch sets `tvOrder`'s background resource to 0, and the sold-out branch does the same for `ll_bg`. That leaves both helpers and the `Drawable` import unused, so they go too. I'm not keeping some smaller version of the tag cache, because restoring a remembered drawable is the wrong target here, and clearing explicitly is simpler. I'll add a short comment explaining that each branch clears what the other branch sets, because rows are recycled.

A test should bind a recycled holder first with a bookable item, then with a sold-out one, and the reverse. Each time it should check that `ll_bg` and `tvOrder` end up with exactly the background their state calls for. The "今天" bookable case should still get `bg_stadium_green` on `ll_bg`. The other bookable branches I still need to look at, to confirm they set `ll_bg` themselves.